The clinical request classes are wired to outdated package paths and accessors. They import BaseResponse, Paging and Response from old locations, reach the API client through a stale singleton field, and read the decoded body through a bare field rather than the Retrofit accessor. The code needs to compile and behave correctly against the real networking, Retrofit and paging libraries, the same as the other API classes being updated now.

ClinicalApi currently imports BaseResponse from pe.base, Paging from pe.paging and Response from pe.retrofit. It builds its ClinicalApiService through ApiClient.INSTANCE.create. The patient request's parseResponse casts response.b to PatientRecord. The sibling classes I am touching alongside it (OrgService, ReportApi, TaskRepository, FacilityApi, ServiceTemplateDetailApi) are all moving to the same targets: pe.network.BaseResponse, pe.obvara.Paging, retrofit2.Response, ApiClient.instance, and response.body(). ClinicalApi has to follow, or the shared ErrorResponseHandler and ErrorPayloadHandler parseResponse signatures will no longer match. It is not clear what the single-letter field b referred to. On retrofit2.Response the decoded payload is reached only through body(), so that is what I will use, and I will update the comment to match.

The cast behaviour stays the same. body() must hold a PatientRecord or be null. A null body, for example on an error response, simply leaves patient null. Any other type still throws ClassCastException. I will only redirect the client accessor and leave the lazy static initialisation alone, so CEApplication.instance must still be set before the class loads. Other parts of the file may still call execute, getRequestType or code, which the other classes are renaming, and those need a look. A test should feed a retrofit2.Response whose body is a PatientRecord and check that patient is set and the error fields come through from the base parse. It should also cover a null body.